On a subject's study-tab screen, tapping the subject name in the centre of the title bar does nothing, so users cannot bring up the subject list to switch to another subject. Tapping the title should open that menu, as the title suggests.

The activity wires click listeners for the commit button, the back area and llMenu. The onClick switch handles ll_menu by hiding llMenu and resetting imgUpDown to the down icon. Nothing is attached to rlCenterTitle, so the subject menu is never made visible and the switch cannot be reached. The smallest fix is to register the activity as the click listener on rlCenterTitle and add a rl_center_title case to the existing switch that sets llMenu to VISIBLE. This matches how every other control here is handled and leaves closing to the existing ll_menu case. I leave imgUpDown alone because init hides it with GONE, so there is no arrow to flip when opening.

A test should open a subject and tap its title. It should then pick another subject from lv_list and check that tv_title and the tab strip change to the new subject. The test helpers for opening the screen and reading tabs probably need to move into the shared question test base.